The view setup in CreatePointFragment's initViews casts every findChildView result by hand to LinearLayout, TextView, EditText or Button. These casts are noise now that the lookup helpers can return the type the caller asks for. The same kind of redundant cast also shows up around parcelable extras and adapter items in other screens. Please remove the redundant casts so the initialisation reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In initViews each field is set from findChildView with an explicit cast, for example xyzLayout from R.id.ll_xyz as a LinearLayout, prefixEdit and the other edits as EditText, and the five buttons as Button. The other changes in this cleanup drop similar casts on getParcelableExtra2 and on conditionAdapter.getItem. That suggests these helpers return a type the compiler infers from the assignment target. The plain removal only compiles if that holds for findChildView too, so I still need to check that its signature is generic. If it returns View, the casts have to stay. Once the return type is inferred, the casts are redundant and simply clutter the code.

I'd rather drop the casts than wrap the lookups in new typed accessors, since inference already does the job. Runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException at the assignment, now through the compiler's implicit cast and still inside the existing try block. The calls after it, such as EditTextUtil.makeUppercaseInputs on prefixEdit, postfixEdit and sequenceEdit, stay as they are. There is no new logic to test. The check that matters is that the fragment still inflates and binds every field to the right view type, which a smoke test that opens the create-point screen can cover.